Scene code is cluttered with redundant casts. `App.instance.midlet` is cast to `MIDlet` before calling `notifyDestroyed()`, and `App.instance` is cast to `Canvas` before repainting. The casts should go, together with the imports that exist only for them, so these calls read plainly. Behaviour must stay exactly the same.

In MainMenu, the quit-confirmation handler reacts to the left soft key (-6) by calling `((MIDlet) App.instance.midlet).notifyDestroyed()`. The MIDlet import exists only for that cast. BattleScreen has the same pattern when key 8 is pressed. It also casts `App.instance` to `Canvas` in `onShow()` before calling `repaint()` and `serviceRepaints()`. These casts only compile away cleanly if the `midlet` field on App is declared with a type that has `notifyDestroyed()`, and App itself extends Canvas. Those declarations probably live in App and still need a look, because they decide whether dropping the casts compiles at all.

I am dropping the casts at the call sites rather than adding a helper like a static quit method, because the typed field already makes the call direct. Once the casts go, the `MIDlet` and `Canvas` imports become unused and have to be removed. Other scenes probably contain the same casts and should get the same cleanup. Nothing here changes at runtime. The check is that the project compiles and that the soft-key quit still exits.